Several Compose screens (the item list, the edit dialog, the holiday sheet, the user info scaffold and others) type their callbacks and inner lambda classes against a home-grown family of function interfaces and a home-grown lambda base class. Everything they pass those callbacks to, such as click modifiers, effects, scaffolds, sheets and the recompose hook, speaks the standard Kotlin function types. The screens should accept and hand over ordinary Kotlin lambdas directly, with no parallel types in between, so callers can pass a plain lambda and nothing breaks or fails at the boundary.

Today `ShowItemList` declares `onItemClick` as a `OneArgFunction<? super String, Unit>` and `onRetry` as a `ZeroArgFunction<Unit>`. Its two local classes, `CardContent` and `Recompose`, extend `ArityLambda` and implement `TwoArgFunction`, each calling `super(2)`. The function then casts values to these types at the points where it hands them on. The remembered click handler `value$iv` is cast to `ZeroArgFunction` before it goes to `ClickableKt.clickable`. The result of `DayScreenKt.composableLambda` is cast to `TwoArgFunction` before it goes to `ItemCardKt.show`. `materializerOf` is held as a `ThreeArgFunction`. The other screens follow the same pattern, for example `EditDialog`'s `DismissRequest` and `SyncTextEffect` and the `HolidayScreens` sheet callbacks.

I think this is the root of the problem. The Compose and coroutine entry points these values flow into are Kotlin code, and they probably expect `kotlin.jvm.functions.Function0` through `Function3`. Kotlin callers of `ShowItemList` pass lambdas that implement those standard interfaces, not the home-grown ones. A cast between two unrelated interface families can compile and then fail at runtime. A signature mismatch can also stop a Kotlin caller from linking at all. The home-grown types don't even sit in one consistent place: most files import `lambdas.ArityLambda`, but the user info scaffold imports `internal.ArityLambda`. That is one more sign they should go.

My fix is to use the standard types directly. `OneArgFunction` becomes `Function1`, `TwoArgFunction` becomes `Function2`, `ThreeArgFunction` becomes `Function3`, `ZeroArgFunction` becomes `Function0`, and `ArityLambda` becomes `kotlin.jvm.internal.Lambda`. I considered keeping the aliases and making them extend the Kotlin interfaces, or wrapping values in adapters at each boundary. Both leave two names for the same thing and add indirection on every call. `Lambda` already takes its arity in the constructor, so the existing `super(2)` calls carry over unchanged. The method bodies, group keys and `$changed`/`$default` arithmetic do not change. That includes the `($changed >> 3) & 896 | 0x6006` flags passed to `show` and the bit in `$default` that marks `onRetry` as omitted.

A few details need care. Each class's arity must still agree with the interface it implements: 2 for `Function2` and 3 for `Function3`. The `? super String` variance on `onItemClick` has to stay so callers can pass a lambda over a supertype. The casts stay raw, as they are now, because `rememberedValue()` returns `Object` and `composableLambda` returns the composable wrapper type. I need to confirm that wrapper really implements `Function2` and `Function3`; otherwise the new casts just move the failure. The local `onRetry2` switches to `Function0` along with the parameter.

This has to land in every file that uses the home-grown types at once, or the signatures won't line up across call sites. That covers `EditDialog`, `HolidayScreens`, `UserInfoScaffoldContent` and the remaining screens. Afterwards I still need to check whether anything references the old `functions.*` and `ArityLambda` types. If nothing does, they can be deleted.

Tests should call `ShowItemList` from Kotlin with plain lambdas. They should check that tapping a row invokes `onItemClick` with that row's string. They should check that omitting `onRetry` through the default bit still renders the card. They should check that recomposition through `Recompose` re-runs with the same arguments without a cast failure. Similar checks should confirm that `EditDialog`'s dismiss request calls `onClose` and that the launched effect resets the text when `visible` flips.